The adapters and card components take a project-local ActionObservable type for their data streams, while the rest of the app is moving to RxJava's Observable. ConfigurableWrapperAdapter should accept a standard Observable, so callers can pass RxJava streams without wrapping or converting them.

ConfigurableWrapperAdapter has two constructors. The short one takes a raw ActionObservable plus the click handler and delegates with matchParent and fillWidth both false. The long one takes ActionObservable<List<ListItem>>. Sibling adapters such as WrapperAdapter, EventPagerAdapter and PagerFragmentAdapter are switching to io.reactivex.Observable in the same pass. Callers like RecyclerComponent now alias io.reactivex.Observable as ActionObservable, so whatever they hand in will be an RxJava Observable. This adapter has to match, or those calls won't compile.

The smallest consistent fix is to swap the import and change both constructor parameter types. I'll leave the short constructor's raw type alone, because changing delegation semantics is beyond this change. The body presumably subscribes with the four-argument form the siblings use (onNext, onError, onComplete, onSubscribe-style consumers). I still need to check that ExecutorConfig.ON_ERROR, EMPTY_ACTION and EMPTY_CONSUMER fit RxJava's functional interfaces. A test should build the adapter from an Observable.just(list) and confirm the items reach the adapter.